The EMI screen's button handler does not build against the rest of the app. It clears the input fields in a way the Kotlin compiler rejects for text fields. It also calls helpers with unclear names for the empty-field checks, the context lookup, number parsing and ad requests, and those helpers no longer line up with the fragment it works with, whose ad fields now hold the Mobile Ads SDK's own request and interstitial types. The handler should use the standard Android and Mobile Ads calls, so that reset, validation, calculation and ad loading build and keep working as before.

Right now the listener does three things. On reset it sets pendingCount to 0, checks monthlyRadio and empties tenureInput, amountInput and rateInput. On calculate it checks each of amountInput, tenureInput and rateInput in turn and shows a long toast for the first empty one. It then parses the amount and interest, and loads a banner the first time cardFirst is made visible for a non-premium user. It also builds a request and loads an interstitial when ConnectivityManager reports an active network. Each step goes through names whose purpose is unclear: k_2.t for the emptiness check, host.k() for the context, CompatUtils.normalizeNumber for parsing, e_2(j_2(28)) for the ad request, adView.b for loading, and a_2.a for the interstitial.

The main reason for the work is that the fragment has moved on. EmiCalculatorFragment2 now declares adHelper as an AdRequest and dialogCallback as an InterstitialAd, and it calls MobileAds.initialize directly. So the listener has to hand it real SDK objects: AdRequest.Builder().build() for both the banner and adHelper, adView.loadAd for the banner, and InterstitialAd.load with the activity, the unit id and host.adHelper. The emptiness checks become TextUtils.isEmpty on the trimmed text, and the toasts take their strings from host.requireContext(). The reset clears each field with setText(""), because assigning a String to the text property of an EditText does not compile: the getter returns an Editable, not a String.

I could wrap these calls in small helpers of my own, but that would just add another layer of unclear names. Calling the platform and SDK APIs directly matches what MainActivity and the fragment now do. For parsing I switch to CompatUtils.removeCommas. It probably strips grouping separators before toDouble, so I still need to check that it takes the activity and a string the same way the old call did. If it does not strip every separator the formatter can produce, toDouble will throw on input the user typed.

Behaviour should stay the same apart from the names. The reset still hides only the result card, so the cardFirst visibility check does not ask for a second banner after a reset. The premiumUser guard and the active-network check still decide whether any ad is requested. The order of validation is unchanged. The interest toast still belongs to tenureInput and the period toast to rateInput, which follows the comment that tenureInput holds the annual interest rate. I also need to look at the rest of the interstitial callback further down, to confirm that what it stores into dialogCallback is an InterstitialAd.

A test should pin down the following. An empty amount, interest or period each stops the calculation with its matching message, checked in that order, and whitespace-only input counts as empty. Reset empties all three fields and leaves monthly selected. A number with commas parses to the expected double. The banner is requested only when cardFirst was not yet visible and the user is not premium. The interstitial load is attempted only when a network is active.